The customer-service screen keeps working after the user leaves it. If it is closed before its page has loaded, queued work still runs: the WebView can go on to load the page or retry it, and the WebView itself is never released. Retries after a timeout are meant to wait a moment, but they fire at once. The back handler also swallows every other key. When the screen is opened without extras it can crash, and with no url it just sits blank. Once closed, the screen should load nothing and release its WebView. Retries should wait, and other keys should behave normally.

Today `onCreate` reads the url through `intent.getExtras().getString("url")`. That throws when the intent carries no extras, so I switch to `getStringExtra`, which simply returns null. When the url is empty the method returns and nothing else happens. Instead I post a delayed message 0 on `showWebHandler`, so the screen probably moves on through its usual handler path rather than staying blank. I still need to check what message 0 does in that handler. `onKeyDown` returns true for every key. I make back call `finish()` and return true, and I hand all other keys to `super.onKeyDown`.

The retry paths, both the timeout branch and the error branch, call `sendEmptyMessageAtTime(1,500)`. That method takes an absolute uptime, and 500 ms after boot is always in the past, so the retry runs immediately. `sendEmptyMessageDelayed(1,500)` is what was meant, and it matches the `showErrorWebHandler` calls beside it. The bigger problem is `onDestroy`. It hides the wait dialog and clears `WebViewPrefs`, but it leaves messages queued on `showWebHandler`, `showErrorWebHandler` and `closeHandler`. It also leaves the timeout-checking runnable in place and never destroys `webView`. So a delayed load or retry can still reach a WebView whose activity is gone. I cancel all of those with `removeCallbacksAndMessages(null)` and `removeTimeoutCheckingRunnable()`, then null-check and destroy the WebView, all before `super.onDestroy()`. Cancelling at the source is cleaner than guarding every handler with an `isFinishing` check.

The test should build the activity with a valid customer-service intent. It then pauses, stops and destroys it at once, runs the looper past the pending delays, and asserts two things on that WebView. The last loaded url must be null, and `wasDestroyCalled()` must be true. The existing check that an open screen loads a signed customer-service url stays as it is.